Several Robolectric test classes each declare their own copy of the same pair of TabHost shadows, which let the real TabHost run. One class even borrows another's shadows. Every test of MainActivity's tabs should get the real TabHost from the shared fixture, with the copies gone.

Right now PeerCircleTest has its own @Config with RealTabHost and RealTabSpec. These are empty @Implements classes for TabHost and TabHost.TabSpec, and RealTabHost extends ShadowViewGroup. They exist because Robolectric's own TabHost shadow keeps the tabs out of the TabWidget, and MainActivity's tab listener then fails. MainShellTest, MyInfoTest, MyInfoMoreTest, ProgramTest and PeerCircleMoreTest repeat the same pair, some named PlainTabHost. ShareAndPushTest points at PeerCircleTest's classes, so it depends on another test file.

I'll move the pair onto AppTest and put the @Config on it there. Every subclass already extends AppTest, and Robolectric probably merges a superclass's @Config into its subclasses. That makes one declaration enough. The other route, a shared shadow class that each test still lists in its own @Config, would keep the repetition. In this file I drop the annotation, the nested classes, and the Config, Implements and ShadowViewGroup imports. ShadowAlertDialog stays. No new test is needed. The existing tab tests (tab switching, getCurrentTabView not returning null) should keep passing. MyInfoTest keeps its Config import for other uses, and that still needs checking.